When the unknown-user profile lookup in UnknownUserInfoFragment fails with an exception, for example when the server returns an empty set of query responses, the error is only logged. The screen is never told the lookup ended. It should get the same failure notice (message 150) that other failures get, so it can react instead of waiting.

Right now the worker runnable reads the profile query responses and takes only the first one through profileResponses.iterator().next(). If the collection is empty, that call throws. The catch (Exception e) block just calls Log.debug and stops. No message ever reaches the handler, so the fragment probably keeps waiting with whatever loading state it was showing. The comment above the next() call even says that no 150 message is sent in that case.

The simplest fix is to send handler.sendEmptyMessage(150) from the catch block. That covers the empty-collection case and any other unexpected exception in one place, so I don't need a separate isEmpty guard. I still need to check how the handler treats 150, to make sure it is the right failure signal here. I also need to check that no earlier path has already sent a message before throwing, because that would now produce two messages. The comment has to change to say that the catch logs the error and sends 150. A test should feed an empty query-response collection and assert that the handler receives exactly one 150 message.